The edit fragments set the activity's `mode` using bare integers: 0 when returning to the main screen, and literal numbers like 6, 9 or 10 when a tool opens. The codes are easy to mistype and can drift from each fragment's own index. Mode values should come from one named source.

Right now the sticker fragment's backToMain sets mImgEditActivity.mode to 0, and every sibling fragment does the same in its own backToMain. In onShow, several fragments write hard-coded numbers, such as 6 for paint, 9 for mosaic and 10 for level. The filter fragment is the one that already uses its own INDEX. Nothing ties those literals to the fragment identities. If an index is renumbered, the mode check in the activity could quietly route back-press or apply to the wrong tool.

I'll reference a named "no mode" constant on PicEditActivity, which means importing it here and in each fragment that does not import it yet. I'll also make each onShow assign the fragment's own INDEX rather than a number. That is better than a local constant per fragment, because the activity owns the meaning of mode. The activity's comparisons against mode probably still need a look so they use the same constants. Behavior should not change, so a test should confirm that after backToMain the mode equals the none value and the main function bar shows again.